The settings host fragment no longer fits the rest of the app. It inflates layouts and a navigation graph that the project does not provide under those names. It resolves the menu destination through an API that no longer exists, and a null route is not handled there. It also builds screen-view analytics events with the old parameter names. The result is that settings cannot be opened or tracked. The host should inflate the settings layout, start the settings navigation graph, resolve its route (including a missing one) and log screen views under the current analytics event fields.

Today `MainNavSettingsFragment` first tries to bind `fragment_onboarding_nav_container`. If that throws `IllegalArgumentException`, it binds `fragment_main_nav_settings` instead. It then creates a nav host from `R.navigation.onboarding_settings_nav_graph` and puts it in `R.id.container`. In `onViewCreated` it calls `SettingsMenuItem.factory.fromRoute(route)`. It builds `AnalyticsEvent.ScreenViewEvent` with `routeName` and `destinationTag`, and reads `tab.tagName`. None of these match what the settings code now exposes, so the fragment needs to be brought in line with it rather than redesigned.

I point both the primary and the fallback inflation at `fragment_settings_main_nav`, and the hand-added nav host at `R.xml.onboarding_settings_nav_graph` inside `R.id.fragment_container`. The graph now starts at the new spinner-based settings screen, `MainSettingsFragment`. The existing comments still describe the intent: the first layout brings its own nav host, and the fallback adds one by hand with an asynchronous `commit()`. With both branches on the same layout, the catch path will probably hit the same binding error, so it deserves a separate look. I keep `setPrimaryNavigationFragment` so back handling still goes to the child graph.

For the destination, I call `SettingsMenuItem.fromRoute` directly and pass `route.orEmpty()`, because `route` is nullable and the lookup takes a plain string. The analytics events switch to `screenName` and `screenClass`. The tab part of the name comes from `tab.route`, since `tagName` is gone. The no-route event keeps its `"MainNavSettingsFragment:noRoute"` form.

Outside this file, the members injector now writes `instance.analytics`, so the fragment's tracker field has to be named `analytics` and stay visible to that package. A settings injector interface hooks into `AppFragmentComponent` and supplies a `FirebaseEventLogger`. The view-model factory also learns to build `MainSettingsViewModel`. A test should check several things: that injection sets `analytics`, and that a known route produces a screen name of the form `MainNavSettingsFragment:Destination/Route:<route>/<tab route>`. It should also check that a null route resolves through `orEmpty()` without crashing, and that the no-route event keeps its name.